The screens still use older names from the shared messaging layer: Message2, the socialRequests and chatRequests groups on MessageBus, toByteArray2 on ByteBufferStream, and Bounds for search criteria. Those names are unclear and no longer match the rest of the project. MatchScreen and its sibling screens should use the current, clearer names so the code reads consistently and keeps compiling as the shared layer is tidied up.

MatchScreen registers a ValueFilter for its type and then sends the love request through MessageBus.socialRequests. Its matches callback takes a Message2, and when an avatar payload arrives it reads the bytes with ByteBufferStream.toByteArray2 before caching the image and building it. The behaviour is fine. The problem is naming: the message class, the request group and the byte accessor all carry numbered or loose names. The shared layer now exposes them as Message, homeRequests and toByteArray. This file's references have to follow, or it stops compiling.

This is a mechanical rename and there is no logic to touch. The filter codes, the "love"/"myview"/"myfav"/"myflower" checks and the premium handling stay exactly as they are. The same pass has to cover FriendListScreen, SearchScreen (which also moves from Bounds to SearchCriteria), ChatScreen (chatRequests becomes messageRequests), MainScreen and ProfileScreen. Any other MessageFilter implementer probably needs the same update, and I should check that. No new test is really called for. A clean build plus a check that avatars still load and cache on the match list would confirm the rename.